When CIMDiskClient records the same class to disk a second time for the same agent and namespace, it appears to write an extra numbered file (for example Test_Switch_2.ser) rather than reusing what already exists. Repeated recording runs should leave exactly one set of files, not pile up duplicates.

Recording through CIMDiskClient probably picks a file name per class under mbs/rawdata/agent1/5988/root_test. When a file such as Test_Switch.ser already exists from an earlier session, it seems to move on to the next numbered suffix. It does not treat the earlier output as the same data, so each recording run adds another file. The result is growing directories and possibly duplicate instances on replay. I still need to look at how the file index and the existing file are handled on open and on close, and decide whether a new run should overwrite the file or skip what is already stored.

The test should pin this down end to end. It records Test_Switch from the live client twice, with a fresh CIMDiskClient each time and close() after each run. It then asserts that Test_Switch_2.ser does not exist. Checking for that second-suffix file keeps the test independent of how the first file is named internally.